The action-button and dialog labels in ActionButtonContent draw their text through `k0.AppText.text`. The other screens we touch draw text through `k0.g7_2.b` with the same argument list. This covers Cancel, Delete, Remove, Clear, Done, OK, Check in, the empty-list message, "Eagle required", "All Merit Badges" and the others. Because of this split, the file probably no longer lines up with the text entry point the rest of the UI uses. Please move these labels onto the shared text call so every label renders through one path. Each label must keep its text, color, style, modifier and parameters.

Every lambda branch in ActionButtonContent has the same shape. If `(changed & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it emits one label through `AppText.text`. The trailing integers are fixed per branch: mostly `6, 0, 131066`, and `6, 0, 65530` or `65528` where a style is passed. The empty-list message uses `54, 0, 65528`, and that branch also passes a padded modifier and a muted color. The "All Merit Badges" row passes `rowScope.weight(1.0F, true)` as its modifier. Every branch returns `Unit.INSTANCE`.

Other screens, including TrailCardContent2, AdvancementBody and ScreenContent, already call `g7_2.b` from `k0`. They use the same thirteen leading arguments followed by composer, two flag ints and a mask. So the two calls have the same shape. This file is the odd one out, probably left over from an earlier naming of the text composable. I want one text entry point across the UI, so this file should call `g7_2.b` directly, like its neighbours.

One alternative is to keep `AppText` as a thin wrapper that forwards to `g7_2.b`. That would leave this file alone, but it keeps two names for one operation, and the next reader would have to check that they really are the same. Another alternative is to fold this into a broader rename of the other call sites toward `AppText`. That touches far more code than one file. The smallest consistent step is to switch the import from `k0.AppText` to `k0.g7_2` and replace each `AppText.text(` with `g7_2.b(`, keeping every argument in place.

I have to be careful not to change anything else along the way. The color differences are deliberate. Cancel is usually `colors.muted`, but two Cancel branches use `colors.pine`. Destructive labels use `colors.red`. "Eagle required" uses `colors.amber`. The Clear branch passes a `variableStyleDefault(15, SemiBold, 4)` style, and the comments around these branches describe those differences. The bitmasks matter too. 131066 versus 65530 versus 65528 tells the callee which defaults apply, so a style or modifier would be silently dropped if a mask moved. Several calls are wrapped across two lines ("Delete photo", "Check in", "Send everything back to storage", "Clear All Sign-offs"), and the second line stays as it is. `AppIcon.icon`, `SpacerComposables.spacer` and the chevron icon call are not text calls, so I leave them alone. The `k0.AppIcon` import stays.

Outside this file, I still need to check whether anything else imports `k0.AppText`. If nothing does, that class may be removable, but I would confirm that separately rather than assume it. I also need to confirm that `g7_2.b` takes a `TextStyle` in the same position this file passes one. The other call sites pass an `i2.l0_2` there, so the type match is worth a look before building.

A test should render each branch and check the visible text and its color. For example, "Cancel" should be muted in most branches and pine in the two accent branches, "Delete" and "Clear" should be red, and "Done", "OK" and "Check in" should be pine. It should also check that the empty-list message still carries its padding and muted color. It should check that "All Merit Badges" still fills the row weight so the chevron stays at the trailing edge. The skip path should still produce no new text when the composer is skipping.